In createSolver, the local that receives the hit flag from the cache lookup is named cachedValue, even though it holds the boolean "found" result, not the cached value. That misleads readers. It should be renamed to reflect its role, consistent with the similar cache-check code elsewhere.

Right now createSolver calls the cache check and splits the multi-record by position. Field 0 ("value") goes into ret0 and is what gets returned on a hit. Field 1 ("found") goes into a Word called cachedValue, and its toBool() sets cached. The name is backwards: the value actually returned is ret0, and cachedValue only carries the flag. The comment just above already says field 1 is tested as the hit flag. So I'm renaming cachedValue to hitFlag, both at its declaration and at its two uses in the lookup branch. Nothing else moves, and the control flow after the test stays the same.

I'm not folding the call straight into toBool() and dropping the local. Keeping a named Word matches how the other cache-check functions handle it, and five of them use the same hitFlag name. This is a pure rename, so behaviour is unchanged. The existing tests for cache hits and misses should keep passing without edits.